Tapping a comment row in the circle dynamic list can fail to open a reply, or can crash when an Integer tag is unboxed. The click listener reads the position and the Comment from tag ids that the comment row views probably no longer carry. Tapping a comment should reliably prepare a reply using the row's own position and comment.

Right now DynamicCommentListener takes owner.clickedPosition from the view's R.id.position tag and owner.selectedComment from its R.id.comment tag. It reads R.id.position a second time for MutualCommentEntity.setPosition. The other comment click handlers (CircleCommentAdapter, CircleFeedAdapter, DynamicDetailCommentClickListener, Trends2CommentClickListener) are all moving to one shared set of tag ids. The detail listener's note says CommentsView sets these as tag_btn_data3 for the dynamic id, tag_btn_data2 for the Comment and tag_btn_data for the position. Probably the row views set only these shared ids. If so, the old reads give null, and the (Integer) cast then fails on unboxing.

I'll read the position from tag_btn_data and the comment from tag_btn_data2, and leave everything else as it is. The dynamic id still comes from owner.adapter.getDynamic(...).getId(), not from tag_btn_data3, so that read is unchanged. I still need to check that every view given this listener sets an Integer under tag_btn_data. A test should tap a comment row and check that the reply entity has the right position and comment ref id, and tap a non-comment row and check that nothing crashes.